Signing the offer on the offer screen does not go through the app's normal user-management signing path. Pressing Sign should send the signature for the stored offer version, stamped with the current session time. Afterwards the app should route the user on to the next screen.

In the non-zero branch, OfferFetchSuspend takes the offerSigner from the view model and formats the session time with DateTimeUtils.format. It then calls withContext(Dispatchers.IO, AuthRequestContinuation(userManagement, nowTime, offerVersion, null, 2)). That hands the work to an opaque continuation object with unexplained arguments, and it is unclear what that object does. The personal-data consent already has a readable suspend extension on UserManagementClient, uploadSignature. The offer should be signed the same way, through a signOffer(signedDate, version) extension that switches to IO itself.

The plan is to call userManagement.signOffer(nowTime, offerVersion) and format the time with formatIsoInstant, so the signed date goes out as an ISO instant. The branch is still chosen by label. offerVersion still falls back to 0 when nothing is stored, and 0 is sent as-is. signOffer returns either a Failure or SuccessResult, and how the caller handles that result probably needs checking. FentaRiaSuspend also changes here, so that after signing it routes the user by status. A test should store version 3, open the screen, press Sign, and assert that an "offer"/"3" signature was recorded and that navigation reaches SelectionTaskTypeScreen.